In HotelRoomViewHolder, the localization helper is imported under the misleading alias StringMerger. Readers can easily think it merges strings, when it actually supplies locale-specific Resources. The helper should be referred to by its real name, LocalizationUtils, so the intent is clear. Behaviour must stay exactly the same.

The view holder imports com.rentadex.android.prod.util.LocalizationUtils under the alias StringMerger. When useDefaultResources is false, it calls StringMerger.getLocalizedResources(itemView.context, Locale.US) so the drawable loads from US-locale resources. Otherwise it uses itemView.context.resources. The alias name suggests string concatenation, which has nothing to do with fetching a localized Resources object. Why the alias was chosen is unclear, but it hurts readability.

The fix is to import LocalizationUtils plainly and call LocalizationUtils.getLocalizedResources at the one call site visible here. I won't introduce a different alias or wrapper, because the real class name already says what it does. The change is purely a rename in this file, so runtime behaviour is identical. A grep of the file for any other StringMerger references is still worth doing, since a leftover would break compilation. No new test is strictly needed. A successful build, plus an existing check that the US-locale drawable is chosen when useDefaultResources is false, would cover it.